The onboarding screen starts coroutine work through its presenter, but nothing stops that work once the screen is destroyed. Jobs can keep running and touch a fragment that is gone, which wastes resources and risks crashes or leaks. In-flight work should end when the screen is destroyed.

OnboardingFragment builds its presenter from component-supplied dependencies such as the shared-preferences data source and the site-info use case. The presenter is cast to EmobPresenter, which holds a mainScope. The file imports MainScope, launch and withContext, so work is probably launched on that scope. A MainScope is not tied to any lifecycle, and the fragment does not cancel it today. Launched jobs can outlive the fragment and call back into a dead view.

I will override onDestroy, cancel the presenter's mainScope, then call super. I use onDestroy instead of onDestroyView because the presenter is created with the fragment, not the view, and a cancelled scope cannot be reused if the view is recreated. The cast to EmobPresenter fails if a different OnboardingView presenter is ever injected, so that assumption needs checking. A test should destroy the fragment and confirm the scope's Job is cancelled and no launched block runs afterward.